The Hilt-injected activities (noise-removal preview, music editing, export, splash, premium and others) still follow an older component-manager contract. They implement the plain generated-component interface and expose their manager through a getter with their own name. Hilt code that looks up an activity's component manager through the holder contract it now expects probably cannot find it. That may break injection in anything hosted by these activities. Every such activity should follow Hilt's current activity contract, with unchanged behaviour otherwise.

Each of these activities keeps a volatile ActivityComponentManager field and builds it lazily in getComponentManager() with double-checked locking. generatedComponent() delegates to that manager. onCreate calls initSavedStateHandleHolders after super.onCreate, and onDestroy calls clearSavedStateHandleHolders after super.onDestroy. In ExportActivity that teardown sits in releaseComponent instead. The classes only declare GeneratedComponentManager<Object>, so they offer a component but not the manager itself. Hilt's holder interface probably extends GeneratedComponentManager and adds a componentManager() accessor. Library code that casts the activity to that holder to reach its ActivityComponentManager, probably for the saved-state-handle holders, would then fail on these classes.

I want to move every activity to GeneratedComponentManagerHolder and rename getComponentManager() to componentManager() so it implements the interface method. Returning ActivityComponentManager should be a valid covariant override. Keeping the old getter and adding a forwarding method would leave two names for the same thing, so I rename it outright. The field is also called componentManager, but Java keeps fields and methods apart, so the lazy-init body, the lock and the lifecycle ordering stay as they are. Other classes that implement PremiumDialogListener or other interfaces keep them.

The interface alone doesn't finish the job. Every caller of getComponentManager() has to change too. That includes the activities not yet covered, and any fragment or helper that casts to one of these activities, which I still need to search for. A test should launch each activity and confirm it is a holder. It should check that componentManager() returns the same instance on repeated calls and that generatedComponent() resolves. It should also confirm that a Hilt fragment or ViewModel with a SavedStateHandle still injects when attached.